The layout code in AlarmCard, and in several other screens, passes alignments to the column, row and box measure policies through opaque constants such as z0.c_2.p, z0.c_2.n, z0.c_2.m, z0.c_2.d and z0.c_2.q. A reader cannot tell which alignment each call uses without tracing those fields, and that makes every layout edit risky. The call sites should say plainly which alignment they mean (start, centred vertically, top and so on), and the screens should look and measure exactly as they do now.

In AlarmCard the outer column is built by columnMeasurePolicy with a spacedBy(padding_small) arrangement and z0.c_2.p as its horizontal alignment. The header row holding the subtitle and snoozeText uses SpaceBetween with z0.c_2.n. The extra actions row under the details uses Arrangement.End with z0.c_2.m. The arrangement side already reads well through layout.Arrangement.Start, SpaceBetween and End. The alignment side does not, and that is the readability gap I want to close.

Other files give me the meaning of these fields. BatteryAndAlarmSettingsCard names its local for z0.c_2.n "centerVertically" and its local for z0.c_2.p "startAlignment". That fits p being the horizontal Start and n being CenterVertically. The box policies use z0.c_2.d, which I read as TopStart, and the centred columns use z0.c_2.q, which I read as CenterHorizontally. The one that only appears in AlarmCard is z0.c_2.m, passed to a row. It is probably the vertical Top, since a row takes a vertical alignment and Top is the default there. I still need to check its definition before I commit to that, because a wrong guess would quietly change how the action buttons line up.

The plan is to point each call at a readable alias in ui.Alignments (Start, CenterVertically, Top, TopStart, CenterHorizontally). These must resolve to the very same instances, not new objects that are merely equal. Anything that caches by identity, such as maybeCachedBoxMeasurePolicy, should keep hitting the same path. The changed flags passed alongside (0, 54, 6) stay as they are, because only the alignment source changes and the value does not. I do the same swap in PreferencesSectionContent, SettingsScreenContent, OnboardingContent, ContentLambda and the battery card so no stray z0.c_2 alignment reads remain. A test should show that each alias is identical to the field it replaces. Screenshot or layout checks of the alarm card should show the header row still centred vertically and the action row still top-aligned at the end.